The GPS location helper hard-codes magic values: -5000.0 as the "no coordinate yet" marker, and 100 and 102 as the status codes it passes to the address listener. The reminder code already has named values for these meanings. The helper should use that shared source instead of raw literals, so callers comparing status codes and location sentinels stay in sync if a value ever changes.

Right now GpsLocation sets mLatitude and mLongtitude to -5000.0, and checkCoordinate treats a coordinate as missing only when both equal that literal. The address lookup reports 100 to mPassingAddressListener when it has a non-empty result and 102 with an empty string otherwise. Listeners probably compare these against the reminder constants, so the bare numbers are a silent coupling. ReminderConstants already defines NO_SETTING_LOCATION, STATUS_SUCCESS and STATUS_NO_LOCATION_INFO. I'll import it and use those names. I won't add local constants in this class, because that would just create a second copy that could drift.

Behaviour should stay the same only if those constants really equal -5000.0, 100 and 102, so I still need to confirm their values and types. If NO_SETTING_LOCATION is an int, the double comparison in checkCoordinate still works through widening. The field comment that mentions -5000.0 stays accurate as long as the value matches. A test should check that checkCoordinate returns false on a fresh instance. It should also check that the listener gets STATUS_SUCCESS for a non-empty address and STATUS_NO_LOCATION_INFO with an empty string otherwise.